The bot's night-time hiding and its mining have a few rough edges. When she starts hiding inside a hole that already exists, she digs deeper. At sunrise she stops climbing as soon as her feet reach the old ground height, even if she is still inside the hole. A ceiling block she cannot break, such as bedrock, keeps the climb from ever giving up. A block she can walk through, such as a nether portal, is treated as a ceiling to mine. When a mine crafts its stone tools, the crafting table can end up placed right in the shaft's path. She should leave the hide only once she is really out at open ground. The climb should always time out. The table should go beside the shaft and not in it.

In Hide's tick, while climbing, the bot first checks the block two above her feet. If that block is neither air nor replaceable, she mines it and returns. Otherwise, once her Y is at or above floorY and she is on the ground, she finishes. The 18000-tick timeout sits after the pillar-up step. The mining branch returns before reaching it, so a ceiling she can't mine, like bedrock, loops forever. I'll move the timeout to the very top of the climbing branch so it fires no matter what the climb is doing.

The ceiling test also treats a nether portal as something to mine. A portal is not air and not replaceable, but she can pass through it. blocksMotion() is the better question: only a block that actually stops her is a roof worth breaking. Air and replaceable blocks don't block motion either, so nothing else changes there.

The finish condition is the subtle part. floorY is recorded at start(), and that is her current Y. If she begins in an older, open hole, floorY is already below ground. She then digs two further down, and on the climb her feet reach floorY while she is still walled in. Reaching the Y is not enough. I'll also require that at least one horizontal neighbour of her feet position is replaceable, which means she is beside open ground. In the normal case, starting on the surface, the ground around her is usually open, so behaviour should not change. If she stands at floorY in a hole, she keeps pillaring up until a side opens. The test should cover a bot teleported two blocks down into a pre-dug hole with dirt for filler. She should hide at ground minus four and climb back to at least the real ground. The same test should cover a bedrock ceiling that times out, and a portal overhead that she climbs through.

For the mine: when it needs stone tools and the remembered table isn't in reach, placeTableNearby tries facing, clockwise, counter-clockwise, then behind. Facing is usually the shaft direction, so the table gets placed where she is about to dig. I'll give placeTableNearby a varargs list of directions to skip, and the mine call will pass the shaft direction and its opposite. Varargs keeps the other callers unchanged, and they pass nothing, so they keep the old order. If both sides are unusable, no table is placed and the method returns false, just as when no spot fits today. That is acceptable: tools wait rather than the shaft being blocked.

The test places her facing east with mineDirection EAST. It should assert that the table ends up beside the shaft and the stone tools get crafted. The comments around both call sites need updating to match the new behaviour.